When a user deletes the last custom item in the note layout's edit view, the deletion is not persisted. The saved file keeps the old item, so it comes back on the next load. Removing every item should leave an empty list on disk.

Right now removeItem takes the entry out of customArray. That list is the same object held in GlobalStore, so the stored copy changes too. It then writes the list back under "noteLayout"/"cusArray", rebuilds the grid with setEditView, and reads the list back as tempArray. It calls JsonAtUtils.saveNoteToFile only when tempArray is non-null and has a size above zero. That guard is the cause. When the last item goes, the in-memory list is empty but the file is never overwritten, so it still holds the previous contents.

The fix is to drop the size check and keep only the null check. An empty list then still gets saved. I keep the null guard because GlobalStore.get could probably return null, and passing that to the save routine is unclear. The method comment still says an empty list is never written, so I'll update it. Whether saveNoteToFile handles an empty list cleanly still needs a look. A test should remove the only item, reload from saveFileName, and expect an empty list.